The media capture screen misbehaves when some modes are hidden or the activity is recreated. When video is hidden, the screen opens on voice recording instead of the camera. When camera is hidden, voice sits at a different page, and hardware keys never reach the recorder. After a rotation or other recreation, the container ends up holding an old fragment as well as the new one. Dragging the pager while a switch is in progress can leave it on a page whose mode is not active. The screen should open on the camera, route keys to voice mode wherever it appears, and hold exactly one fragment.

Today `QPIMediaActivity` builds `mModes` from the hide extras. Whenever the camera is listed alongside another mode, it sets `mLastPositon` to the fixed index 1, just as the comment says. With video hidden, the camera is probably first, so index 1 lands on voice. The fix is to use `mModes.indexOf(cameraMode)`. The existing `contains` check already relies on the same equality, so `indexOf` finds the entry the condition just matched. `onKeyDown` has a similar position assumption: it forwards keys only when `mViewPager.getCurrentItem()==2`. With camera hidden, voice is at index 1 and keys never reach `mRecorderFragment`. I'll check the type of the active mode, `mModes.get(mLastPositon).getType()==MEDIA_MODE_VOICE`, rather than the pager index, because `mLastPositon` is what the fragments actually follow.

That forwarding exposes a loop. `MediaRecorderFragment.onKeyDown` sends unhandled keys back to the activity's `onKeyDown`, which would now forward them straight to the fragment again. The fragment's default branch should simply return false so the system handles the key. While I'm in that fragment, stopping right after start throws. `stop()` calls in `finish`, the toggle and `onDestroy` should catch that and still release the recorder. `initializeAudio` should catch any `RuntimeException` and release on failure.

On recreation, the fragment manager restores whatever was in `media_container`. `onCreate` then calls `onViewSelected` and adds a fresh fragment on top. Since the mode starts afresh anyway, I'll remove any restored fragment from `R.id.media_container` before attaching. Reusing the restored fragment would couple it to state that `mLastPositon` no longer describes. `QPICameraActivity` and `VideoActviity` have only one fragment each, so there I'll add one only when the container is empty. This matters most for the camera, where two instances would compete for the device.

In `onPageSelected`, a selection that arrives while `isSwitching` is set is ignored, but the pager stays on the new page, out of step with the label and fragment. I'll send it back with `setCurrentItem(mLastPositon)`. That call fires `onPageSelected` again with `position == mLastPositon`, which falls through harmlessly. Tests should recreate each of the three screens and assert exactly one fragment. With video hidden, the screen should open on the camera label and view. With camera hidden, swiping to voice should let start and keys work. That last test needs a shadow recorder that throws on an early stop.